Logging in the app goes through several separate Logger classes that live in different packages and disagree on method names. Some expose debug and error, one uses log, and another takes a throwable on error. The worlds-manager screen and the activities built on it use one of these variants, while other screens use others. I want every screen to log through one shared logger with one consistent set of calls. Tags, messages and levels should not change. Reading and maintaining the logging should then no longer depend on which package a file happens to import.

Right now WorldsManagerActivity imports Logger from the logging package and calls Logger.debug and Logger.error. The debug calls sit in the world-list refresh callback, in its start() hook, in initWorldsFolder, in resolveWorldsPaths and in onRequestPermissionsResult. The one error call is in the branch of resolveWorldsPaths where neither androidWorldsDir nor legacyWorldsDir exists. None of these calls changes control flow; they only report what the screen is doing.

The real problem is spread across files, not inside this one. The launcher and the backups screen import the same logging.Logger. The placing shower imports a Logger from va and calls Logger.log. The building uploader imports one from log and calls Logger.error with an exception argument. So there are at least three logger entry points with overlapping but different method names. I am consolidating on a single class, app.support.Logger, which has logDebug, logError and logErrorWithThrowable. The throwable variant gets its own name so that a tag-and-message error never becomes ambiguous with the three-argument form.

I considered leaving the old Logger classes as thin shims that forward to the new one, so call sites would not need editing. That keeps the duplicate names alive and makes it unclear which one new code should use. Renaming the calls is mechanical and leaves one obvious choice. In this file it means swapping the import and changing each debug to logDebug and each error to logError. Every tag string and message stays exactly as it is, and that includes the odd placeholder tags and messages such as "=====x==xx===".

There are no behavioural edge cases here, but I need to keep the surrounding logic intact. In the no-worlds branch of resolveWorldsPaths, the error log is still followed by building the exception, calling showError and setting currentWorldsFolder to null. The permission handler still checks only grantResults[0] before calling initWorldsFolder. Subclasses override logEvent and log from there, so BackupsListActivity needs the same import and call update. The launcher, placing shower and uploader need theirs too, and other callers of the old classes probably need a search. In the placing shower, the same pass also moves BackgroundExecutor to the utils package, with isShuttingDown becoming isShutdown and submit becoming execute.

The main check is that everything compiles with no references left to the old Logger packages. Beyond that, a test should confirm that logDebug and logError emit at the same levels, with the same tags, as the old debug and error calls did. It should also confirm that logErrorWithThrowable still includes the exception, so existing log filtering and crash triage keep working unchanged.